The my-posts screen no longer builds against the updated shared gather-view code that it depends on. The post-list and at-me request calls, the reply serial number handed to the detail screen, the list view holder's binding and the re-query flag reset all fail to compile or clash with what the shared classes now expose. The screen should build again with the same behaviour. It should fetch the user's own posts, respect the remark filter checkbox, and open a post's detail with the right reply focus, where "-1" still means no reply.

Today `fetchPosts` passes `null` for the five optional filter arguments of `getPostList` and for the two optional arguments of `getAtMePostR101`. The click handler assigns `REPLY_SRNO` on the detail parameter as if it were a Kotlin property. `onViewCreated` calls `setPostReQueryFlag(false)`. `ListTypeViewHolder` declares its own `val binding` on top of `GatherViewHolder(binding)`. The shared code has moved on. Those view-model parameters probably no longer accept nulls. The parameter class exposes the reply number only through explicit getter and setter methods, which the sibling fragments and `PostDetailFragmentRemarkCollector` now call directly. The base holder probably already owns a `binding` that the extra `val` collides with.

I am following what the sibling fragments do rather than inventing a local wrapper. `MentionedPostListViewAtMeFragment` and `BringPostListFragment` drop the `binding` property from their holders, and `MentionedPostListViewAtMeFragment` switches to `setREPLY_SRNO(...)`, so I do the same here. That keeps the three list screens consistent. The "-1" to "" mapping for the reply number stays exactly as it is. For the request arguments I pass empty strings. I still need to check that the view model and the backend treat "" the same way they treated null, because the filter arguments would otherwise narrow the result. The remark-filter expression for the last argument keeps its null branch, since that parameter evidently still accepts null.

For the re-query flag, I am removing the call outright. I probably should confirm that nothing else depended on it being reset to false when the view is created, for example a stale refetch after returning from the detail screen. A test should pin three things. The first is that the SELF list request is sent with empty filters and the right remark filter for each combination of checkbox state and `COMMENT_TAB`. The second is that the MY at-me request still pages correctly. The third is that tapping a post with reply number "-1" opens the detail with an empty reply number.